The news message screen drives its pull-to-refresh layout through single-letter method calls such as e(false), f(), c() and a(). Nobody can tell what they do, and e means different things depending on its arguments. The screen should use the refresh library's named public methods, so its behaviour is readable and builds against the documented API.

Right now the setup disables pull-down refresh with e(false) and sets a ClassicsFooter for load-more. initRtm then checks f() and calls c(), or otherwise checks e() and calls a(). Reading it against SmartRefreshLayout's documented behaviour, e(false) probably means setEnableRefresh(false), f() isRefreshing, c() finishRefresh, e() isLoading and a() finishLoadMore. The overload of e as both a setter and a query is the worst trap here. I'll switch to the named methods one for one, keeping the same order and conditions, so behaviour should not change. I won't add any wrapper of my own.

The same pattern probably appears in the other screens that use this layout, such as the message detail screen, the follow list and the income and withdraw pages. The follow list and the income and withdraw pages use unclear listener types and imports too, so I'll convert them together and check that each still builds. A test should confirm that pull-down stays disabled and that initRtm ends whichever state is active: refreshing first, else loading.